The user's "trackingPreference" setting, which opts the app out of analytics, can stop working after a while. The preference listener that BaseApp registers can be garbage collected. Flipping the setting must reliably turn analytics off and back on for the whole life of the app.

In onCreate, BaseApp registers an anonymous OnSharedPreferenceChangeListener directly with the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners weakly. Once a garbage collection runs, that listener can vanish, and a later change to "trackingPreference" no longer reaches the code that opts the app out of analytics. It is the classic anonymous-listener pitfall.

The fix is to give the listener a strong owner. I'll add an instance field, mTrackingListener, on the Application and assign the anonymous listener to it inside the register call, so the object lives as long as the app does. A static field would also work, but an instance field on the Application is enough. The listener body stays unchanged. I'll note the weak-reference reason in the comment so nobody inlines it again. The test should force System.gc() before committing the preference, then check that hits stop while opted out and resume once it is cleared.